The enemy/wave handler hard-codes the number of levels as the literals 60 and 59 in several places: the star tally, the loop over all levels, and the checks that decide whether finishing a level unlocks the next one. If the level count ever changes, these spots will silently disagree with the rest of the game. I'd like the level count to come from one shared place that the level data already owns. While in there, tidy a couple of small readability issues, such as a confusingly named local and some needless temporaries. Gameplay must not change at all.

Right now the handler spells out the level count in four places. The star summary loops `for(int i=0;i<60;i++)` over `user.stars`. The bulk loop near the end sets `mm.level` and `level` for `i` from 0 while `i<60`. Both unlock checks guard with `level<59` before reading `availableDiff[level+1][0]`: one runs after a level is won, the other in the perfect-round branch with `mm.diff==2`. The comment above the first check says there are 60 levels and that the last one unlocks nothing. So 59 is really "last level index", and 60 is the total. Nothing ties these numbers to the level tables they index. `LevelData.superEnemyPercent1000[level]` is one of those tables, and `user.stars` and `user.availableDiff` probably are too.

I'll put a single level-count constant on `LevelData`, call it `LEVELS`, since that class already owns the per-level tables. Then I'll replace every 60 with `LevelData.LEVELS` and every 59 with `LevelData.LEVELS-1`. Writing it as `LEVELS-1` rather than adding a second "last index" constant keeps one source of truth and shows why the bound exists: `level+1` must still be a valid index. I could derive the count from an array length instead, such as `user.stars.length`. That would tie the game's level count to a user-record array, which is the wrong way round, so I'm not doing it. The constant's value must be exactly 60 so that every comparison keeps its meaning. `LevelData` changes too, and I'll still search the other files for stray 60/59 literals. The comment mentioning 60 levels can stay as a description.

For the small cleanups: in the wave-loading code, the local `boolean[] pathSum` isn't a sum. It marks which of the four entrances the wave uses, and the real count goes into `e_pathSum`. Renaming it to `usedEntrances` removes that clash. The array stays size 4, matching the comment that entrances are 0 to 3. In the spawn loop, the `superEnemy` temp is read once, so I'll test `rollSuperEnemy(ids[i])` directly. It is still called only when `containsSuperEnemy` is false, so the at-most-one-per-countdown rule and the number of random draws stay the same. Likewise, `rollSuperEnemy` can return the `Tool.getProb` result directly instead of storing it in `isSuper`.

The boundary to watch is the last level. With `level` at index `LEVELS-1`, the unlock branches must still be skipped and must not read `availableDiff[level+1]`. The `level==9` special case for `showUnlock` sits inside that guard and is unaffected. The loops must still visit indices 0 through `LEVELS-1`, no more and no fewer.

A test should pin down that `LevelData.LEVELS` equals 60. It should also check that winning the final level unlocks nothing and doesn't overrun the array, while winning the second-to-last level unlocks the next. Finally, the star counts across the four buckets should add up to the level count. A wave with repeated entrances should still give the same `e_pathSum` as before.